Every debug log call across the sound-manager code passes a bare number, 3 or 5, as its severity. Nobody reading a call like printDebug("SAMPLESET: info.txt invalid", 5) can tell what 5 means without opening the logger, and a typo such as 4 would compile quietly. I want each call site to state its severity by a readable name, informational or error, with exactly the same filtering and output as today. That makes the log calls self-documenting and keeps future changes to the level scheme in one place.

Today every Logger.printDebug call in SampleSet takes a literal integer as its second argument. The pattern is consistent. Failures and invalid states pass 5: no current sample set info, info.txt invalid, a wrong sample index, a failed mkdir, copy or zip. Routine progress passes 3: the folder name, a deleted sample, copying and converting, and the dots printed while the ffmpeg polling loop waits. The same two numbers appear in Turret, Weapon, TurretList, WeaponList, SoundPanel, SampleSetList, Encrypt and probably elsewhere. So in practice the project already has two severities; they just have no names.

The fix is to give those two values named constants on Logger itself, DEBUGINFO and DEBUGERROR, and to use them at every call site. I prefer putting them on Logger over the shared Constants interface that SampleSet and the others implement. Logger is the class that interprets the number, so Logger.DEBUGERROR reads correctly at the call site and keeps the meaning beside the filtering logic. It also avoids pushing more unqualified names into every class that implements Constants. I also rule out an enum or a new overload for now. That would change printDebug's signature and force a wider edit for no behavioural gain. Whether printDebug should eventually take a type other than int can be decided later, once the levels are named.

The one hard requirement is that nothing changes at runtime. DEBUGINFO must equal 3 and DEBUGERROR must equal 5, or the threshold that decides what gets printed will start hiding or showing different messages. I still need to look at how Logger compares the level, to confirm which direction counts as more severe. I also need to check whether any configuration or command-line option sets the threshold as a raw number that users already rely on. If it does, those numbers must keep their meaning too.

I am mapping strictly by the existing number, not reclassifying anything. Some mappings are debatable. "already exists" before the overwrite prompt stays informational. TurretList and WeaponList log "adding ... failed" at 3, so those become DEBUGINFO even though the text says "failed". WeaponList also logs "TL: no sample in the current set", which carries TurretList's prefix. I leave that text alone, because changing severities or messages belongs in a separate, reviewable change. Multi-line calls where the level sits on its own continuation line are easy to miss, so I will go through those carefully. Examples are the "new current sample set" message, the invalid-prefix messages in the delete paths, and the copy-from-common loop.

Beyond SampleSet, the same substitution has to reach every other caller of printDebug, including files I am not editing in this pass. A search for printDebug calls ending in a bare digit should come back empty afterwards. Any level other than 3 or 5 that turns up needs its own name or a deliberate decision, not a silent mapping to one of these two. Logger gains the two public static final int fields, placed where the threshold logic can use them as well.

For testing, the main thing to pin down is equivalence. DEBUGINFO and DEBUGERROR should hold exactly the values the old literals had. With a given threshold, the same messages should be emitted before and after. A small unit test can assert the two constant values and that a message at each level is printed or suppressed according to the configured threshold. A source-level check for remaining numeric literals in printDebug calls would stop the bare numbers from creeping back in.